The statistics screen stores its integer argument as "level", but the value is the page of statistics being shown. It is also what the page-arrow navigation receives. The name misleads anyone reading or extending the screen. It should be named for what it is, with the screen's behaviour left unchanged.

StatisticsScreen takes an int named pLevel, hands it to the PageArrowListener it builds in the super call, and keeps it in a protected final field called level. Passing it to a page-arrow listener suggests the number is a page index, not a game level. In a game, "level" most likely means something else, so the current name invites misuse. I'll rename the constructor parameter to pPage and the field to page. The value and where it flows stay the same, so this is a pure rename with no change in behaviour.

The field is protected, so subclasses or other classes in the package may read it. I still need to search the project for uses of level on StatisticsScreen instances and update them. PageArrowListener may name its own parameter "level" as well and probably deserves the same rename for consistency. A test only needs to confirm the screen still builds and that page arrows move between the same pages as before.